The navigation helper in this app builds its NavDirections with named arguments, but those names do not agree with the direction builders they call. Sibling navigators pass the avatars context as `context` in one place and `contextType` in another, the avatar id as `profileId` here but `avatarId` there, and the program-list tag as `canonicalName` here but `tag` in another. The helper should build every direction correctly whatever the parameter names are, so that navigation to avatars, profile choice, ZenneMex, program list, register and webview works again.

Today `AppNavigator` calls `MainDirections.goToAvatars`, `goToProgramList` and `goToWebview`, and constructs `GoToChooseProfileAction`, `GoToZenneMexDirections` and `GoToRegisterDirections`, naming each argument: `contextType = contextType`, `avatarId = avatarId`, `canonicalName = tag`, `webViewParams = params` and so on. Named arguments only work if they match the callee's declared names exactly. The other navigators already show that these names are not consistent across the project, so the calls here are probably wrong for at least some targets. Some of the direction classes also look like Java classes implementing `androidx.navigation.NavDirections`, and Kotlin does not allow named arguments on Java methods or constructors. Either cause is enough to break these calls.

I could chase each real parameter name and rename the arguments to match. But that keeps every call tied to names that are evidently unstable, and it still fails for any Java target. So I'll pass the arguments by position, as the sibling navigators now do. The cost is that order now matters and the compiler cannot catch swaps between arguments of the same type. `goToProgramList` is the risky case: `tag` and `title` are both Strings, so I need to confirm the callee takes contentType, then tag, then title. A test should build each direction and check the action id and the bundle contents. In particular it should confirm that tag and title land under the right keys, that the defaults (HOME_PROFILE, null id, false flags, "Programmes") come through, and that the webview params reach the bundle.